Several screens still import the `Utility` helper from the `Utils` package, but `Utility` is now expected to come from the `exit` package. These screens need to point at `exit`'s `Utility` so that they compile against the intended helper and use one consistent version.

This file imports `com.fd.sax.hd.videoplayer.Utils.Utility` next to other `Utils` classes such as `Custom_Full_Ad`, `MyApplication` and `Tadpaq_class`. Other classes in the project that use this helper are being pointed at `com.fd.sax.hd.videoplayer.exit.Utility` at the same time. The `exit` package already holds related classes like `RecomendedAppsDialog`. So the fix here is to change that one import. I leave the other `Utils` imports alone, since those classes stay where they are.

I could use fully qualified names at the call sites instead, but changing the import keeps the file readable and matches what the sibling files do. I still need to check that every `Utility` member this file calls exists in the `exit` version with the same signature. I also need to make sure no other file still imports the old path. The main check is that the project compiles. Beyond that, a quick run through the screens that call `Utility` should show that they behave as before.